The fighter and view method names describe something other than what the methods do. The method that sends an attack is called "show player health". The one that confirms damage is called "show health update". The one that reveals the attack button is called "finish fight". The one that starts the special attack is called "reset state". The parameter that carries a frame is named as damage. This makes the fight code hard to follow and easy to misuse. The names should say what each call does, with no change in behaviour.

In RazorFighter, damageOpponent calls view.showPlayerHealth. In DrawFightView that only forwards to mainActivity.sendAttack, so it sends an attack and has nothing to do with health. takeDamage calls showHealthUpdate, which forwards to mainActivity.sendInfo to confirm the damage taken. After three combos, update calls finishFight, which only calls mainActivity.showAttackButton. resetState starts the attack punch from STAND and is not a reset at all. The Fighter interface's setMoveWithDamage is fed by applyMove, and that passes a frame, not damage.

I rename every one of these to match its behaviour and change no logic. Keeping the old names with a comment would leave the interface misleading for every fighter. The interface is shared, so each implementation has to change together: RazorFighter, StormFighter, CocoFighter, BubbaFighter and PlayerFighter. DrawFightView changes too, and so do the comments that mention the old calls. The view's resetPlayerFighter and beginGameOver probably have callers elsewhere, likely the activity, that still need updating. A test should check that the sent damage stays baseDamage plus 0 to 3, that the attack button appears on the third combo, and that the special attack starts only from STAND.